The house details screen can fail while it loads a house's details. The favorite (collect) icon is updated from the house entity even when the block that handles that entity does not run. The icon should only be set from valid house data, so the screen stays usable.

In HousesDetailsActivity's response handling, the code fills the facility grid inside one block, probably guarded by a check on `he` or on the response. After that block closes, it runs `switch (he.getIsCollect())` anyway, choosing between `pop_houseslist_follow_unclick` and `pop_houseslist_follow_click` for `housesdetails_favorites_iv`. If that guard is a null or validity check, this call can probably throw on `he` or read a value from a response that should have been ignored. The cause is the misplaced brace, so the switch sits one level too far out.

I am moving the switch inside the same enclosing block, next to the facility list code, rather than adding a separate null check before it. That keeps all use of `he` under one condition. When the condition fails, the icon keeps whatever it already shows. Values other than 0 and 1 still leave it unchanged. A test should feed a response where that condition is false and check that nothing crashes and the icon does not change, and also check that 0 and 1 still pick the right images.